A tractor user (license alias qxqygc) who opens chapter practice sees the chapter list, but each chapter's question count comes out wrong. The chapter-by-chapter lookup leaves out the questions tagged for the xc license, which the other question queries already share with this license. Chapter counts should match the questions the user actually gets elsewhere.

Right now getQueCodesByChapter filters only on question_chapter_code, license_alias LIKE the given alias, and disabled == 0. The other DAO queries, such as getNotDoneQueCodes and the random-by-difficulty query, already use a CASE on the alias. When it equals '%qxqygc%', they also accept rows whose license_alias matches '%xc%'. The chapter query never got that clause, so a tractor user's chapter counts miss the shared xc questions. I'm copying the same CASE expression into the @Query on the interface so every query treats the alias the same way. I'm not adding a special case in Java, because that would split the rule across two places.

In the generated QuestionDao_Impl, the alias placeholder now appears three times: once in the CASE test and in both branches. So the statement takes 4 arguments instead of 2. I bind licenseAlias at indices 2 through 4, and I bind null at each index when it is null, as before. Argument 1 stays chapterCode. The old ExamJobsTest case only checked that the chapter title appears, so it can't catch a wrong count. I'm replacing it with a flow test in FollowupJobsTest. It picks 牵引车 and then 科目一, opens the zjlx deep link for kms, and asserts that both "安全行车常识" and the "0/6" count appear.